The download manager no longer lines up with the reworked download model. A download record now stores its provider in a cloudProvider field typed by the shared download-info enums, and its state as a transfer state, but the manager still reads a type field, the old state enum and the old request enums, so it does not build. Saving an image from a page should also offer the same local-or-cloud chooser as other downloads, and the "download not supported" alert should use the app's themed dialog style so it matches the rest of the UI.

Today the manager imports CloudProvider and StorageLocation from DownloadRequest and works with DownloadState. Opening a download from an intent fills download.state through DownloadState.fromOrdinal and download.type through CloudProvider.fromOrdinal. Routing in openDownload and the cancel path both test download.type against CloudProvider.UNKNOWN, and cancelling skips the cancel step only when state equals DownloadState.COMPLETE. DownloadRecord has since renamed type to cloudProvider, typed by DownloadInfo.CloudProvider, and its state field is a TransferState. Every one of these spots therefore refers to something that no longer exists.

The fix is to point the imports at DownloadInfo, use TransferState.fromOrdinal and TransferState.COMPLETE, and read and write download.cloudProvider. Adding aliases back in DownloadRecord would be the other route, but a record with two names for one field invites drift. The new listeners and DownloadHandler already speak in DownloadInfo terms, so the manager should match them. I keep the routing and cancel logic exactly as it is. Which holder receives a record and the delete-then-cancel order stay unchanged. Only the names they read change. The intent keys "state" and "cloudProvider" stay the same. I still need to check that the ordinals behind TransferState.fromOrdinal agree with whatever writes "state" into the intent.

The page-image path currently starts UrlDownloadTask. The image-save flow now goes through ShowDialogTask, which shows the chooser. DialogCallback reads its url, timestamp, page, activity and downloadManager to write the image locally or to remember a cloud target through DownloadManager.putPendingType. The constructor arguments I pass (manager, activity, host, isPublic, page, url, clickTime) need to match ShowDialogTask's signature. That means clickTime becomes the timestamp DialogCallback treats as the page's image id. The not-supported alert switches from AlertDialogBuilder to ThemedAlertDialogBuilder, the builder ErrorRunnable already uses, so its look matches.

Other pieces have to exist for this to compile. The static accessors getCloudTasks, getLocalTasks and putPendingType that the new listeners call must be present on the manager. The database layer also needs a look, since it probably still reads and writes the old type field. For tests, I want to pin down that an intent's ordinals round-trip into the right TransferState and CloudProvider. I also want to check that a record with a known provider is still sent to localTasks and an UNKNOWN one to cloudTasks. Finally, cancelling a COMPLETE record should only delete its database row, while any other state triggers the cancel on the matching holder.